The feedback dialog's cancel handler builds its background save with opaque calls, rc.g.i, .o(Ic.a_2.b), .l() and .c(...), that nobody can read. The same chain repeats across many listeners. It should read as ordinary RxJava 3, so maintainers can tell what it does without guessing, and its behaviour must stay the same.

When the dialog is cancelled, FeedbackCancelListener reads activity.hasFeedback and wraps a SetFeedbackFlagTask with rc.g.i. It then applies .o(Ic.a_2.b), passes the result through presenter.transformer.compose, calls .l() and hands the disposable to presenter.disposables.c. Then it calls onDialogClosed. Judging by the comments and by how the same pattern is used elsewhere, these calls are probably Observable.fromCallable, subscribeOn on the io scheduler, a subscribe with no arguments, and adding to the composite. I want to write them under those names.

I don't want a shared helper here. The same chain sits in the submit listener, the Java CancelListener and ConfirmClickListener, CpcSubscriber, CardDetailsMapper and the journey and case click listeners. Renaming each call in place keeps every file readable on its own, and the order of the steps stays exactly as it is. The imports switch to io.reactivex.rxjava3.core.Observable and Schedulers. A test should check that cancelling saves the latest checkbox state, that the disposable is added to presenter.disposables, and that onDialogClosed is still called.